The `User` getter named `getEnterRegionUnique` returns a boolean, not the stored region guild its name suggests. That misleads anyone reading the teleport and move listeners' enter/leave title logic. It should get a name that says what it answers: whether the player is currently inside a region.

In `User`, `getEnterRegionUnique()` returns false when `enterRegionUnique` is null, so it really answers "is this player marked as inside a region". `PlayerTeleport` and `PlayerMove` use it that way. If the player is inside, the listener calls `setEnterRegionUnique(null)` and sends the leave title. If not, it calls `setEnterRegionUnique(guild)` and sends the enter title. The name pairs with the setter and reads like a getter for the stored guild, which is why `PlayerMove` needs a comment explaining it is used as a flag. I'll rename it to `hasEnteredRegion()`. I won't change its return type, because every caller only wants the flag.

The rename is only about naming. The null check and both branches stay as they are, and the setter keeps its name. I'll update the `PlayerTeleport` and `PlayerMove` call sites and the comment in `PlayerMove`. Other callers probably exist, so I'll search the project for any remaining uses of the old name. A test should confirm that `hasEnteredRegion()` returns false after `setEnterRegionUnique(null)` and true after it is set to a guild.